The product list adapter class is named `ProductAdapter2`, which says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name, and every screen that shows products should keep building and behaving exactly as before.

`ProductAdapter2` is the row binder for product lists. Its doc comment calls it a product list adapter with a variant picker, a cart counter and a wishlist toggle per row. The category, brand, search, sub-category, wishlist and products screens all construct it with the same four arguments: context, activity, data adapter and item list. `VariantMenuListener` refers to its nested `ProductViewHolder`. The "2" suffix tells a reader nothing, so I'm renaming the class to `ProductListAdapter` to match its own description. This is a rename only: constructor, fields, layout and binding logic stay the same.

The class name has to change along with its constructor and every qualified `ProductAdapter2.this` reference in the cart and wishlist callbacks. Each import and each construction site changes too, including CategoryActivity, where it is created as the factory for `productAdapter`. The nested `ProductViewHolder` type referenced from `VariantMenuListener` also has to be updated. I'll search the whole project for any leftover mentions of the old name. No new test is needed beyond a clean compile and a quick check that those screens still show products as before.